The weekly report screen still uses scattered theme and package checks that the rest of the app is moving away from. It asks ThemeManager about a "white navigation at night" state, and it reads the current app package through a color utility that has nothing to do with packages. Other activities are being aligned on one light-mode check and one place to ask for the current package. This screen should follow the same convention. Otherwise the white-theme toolbar and the per-package color overrides can drift out of step with the rest of the app.

In this activity the theme block recolors the weekly text views from globalTextColor. It then asks ThemeManager.isWhiteNavigationNight() and recolors the toolbar and its title, unless the theme name is "white" and that flag is set. Further down, the package name is read twice with ColorUtils.getAppPackageName. The first read feeds the non-night override that forces the week figures to black for one package. The second, inside the "white" theme branch, skips the toolbarTabSelected header, block and toolbar coloring for com.dradanor.silvercrestwatch. Sibling activities (BreastDetection, About, HealthSettings) are switching the same kinds of call to ThemeManager.isLightMode() and ThemeColorHelper.currentPackage. Leaving this screen alone would keep it on the old entry points.

I'll swap only the calls and keep each condition's shape exactly. The local name isWhiteNavigationNight stays even though it now holds isLightMode(), so the toolbar guard reads the same way. Both package lookups go through ThemeColorHelper.currentPackage, which needs a new import. I'm not rewriting the branches around these helpers, because the package-specific behavior here should stay as it is. One risk: isLightMode() is a different call from isWhiteNavigationNight(), and I haven't confirmed it returns the same value in every case. I still need to check how ThemeManager defines it. The same goes for whether currentPackage matches getAppPackageName for every flavor.

A test should pin down three things. With the "white" theme and light mode on, the toolbar keeps its layout colors. Any other theme gets navBackColor and navTextColor. Outside night mode the package override still applies, and silvercrestwatch still skips the tab-selected coloring.